In AdReporter.uploadAdInfo, the body first copies its parameters into final locals (resolvedEventId, eventMemo, eventAdInfo) and then uses those copies instead of the parameters everywhere except the memo argument of TodayAdRecords.reward. The copies add nothing: the values never change, and the parameter names already say what they are. Having two names for one value makes the method harder to read, and it invites mistakes such as mixing memo and eventMemo in the same call. The method should use its parameters directly, with reporting, accounting, dedup, the request fields, tracing, logging and callbacks all behaving exactly as they do now.

Right now uploadAdInfo returns early if context or adInfo is null. It then makes three final copies: resolvedEventId from eventId, eventMemo from memo and eventAdInfo from adInfo. None of these does any resolving or normalizing. Each is a plain assignment from the parameter of the same type. The copies are then passed to canReportEvent, canAccountEvent, TodayAdRecords.reward, the uploadedEvents and uploadingEvents checks, the FormBody fields, AdTrace.snapshot and AdTrace.find, getAdToken, the log lines, and the anonymous OkHttp Callback. The use is also uneven. The reward call already passes the raw memo but eventAdInfo.getNetworkName(), so a reader has to check that the two names hold the same value.

The copies were probably made so the anonymous Callback could capture the values. Since Java 8, though, an anonymous class can capture any effectively final local or parameter. The method never reassigns eventId, memo or adInfo, so the parameters can be used inside onFailure and onResponse directly. The trace local, a plain non-final AdTrace.Session that is only assigned once, is already captured this way, which shows the project's language level supports it. One other option is to mark the parameters final. That would work too, but it adds noise to a long signature without making anything clearer. I'll leave the signature alone and just delete the three copies.

The main edge case is keeping every capture effectively final. If a later edit ever reassigns eventId, for example to default an empty ID, compilation will fail at the Callback. That failure is the right signal, but it is worth keeping in mind. Every use of the old names has to be switched, including the ones inside the Callback. That means the three uploadingEvents.remove calls on the failure, rejection and IOException paths, markAdEventUploaded, and callback.onUploaded. Missing any of these would not compile, so the compiler catches them all.

The order of operations does not change. The null check comes first, then canReportEvent, then the optional local reward, then the synchronized dedup block. The form fields keep the same keys and the same order. perk_money still comes from allowPerkMoney, memo and ad_info are built from the same values, and ad_token is still added only when getAdToken returns a non-empty string. Log messages keep the same text, and only the variable behind each value changes. No other file should need edits, because the method's signature is unchanged.

A test would pin down the request and the dedup behaviour. Call uploadAdInfo with a known eventId, memo and AdInfo against a mocked client. Then check that the posted form has event_id, memo, perk_money (from allowPerkMoney) and ad_info equal to the inputs. Also check that a second call with the same eventId while the first is still in flight is skipped. After a simulated failure, a retry should go through. After a success, onUploaded should receive that eventId. These behaviours should be the same before and after the cleanup.

Because this is a pure rename with no change in behaviour, review can stay short. The main thing to check is that no old name is left over, and the compiler already guarantees that.